The activity that bridges Unity to the ad aggregator keeps a static reference to itself, but that field is spelled `raldaLorActivity`, with a stray capital L. The class and every other name use `Raldalor`. Because of the mismatch, searches for the activity reference miss this field, and readers stop to ask whether it is a separate thing. The field should be spelled consistently with the class name in every place it is declared, assigned or used. Nothing about how ads are shown, how custom layouts are built, or how preferences are read should change.

Today the class declares a private static Activity named `raldaLorActivity` and assigns `this` to it during startup, after the manifest logging block. The ad entry points then use it from static or instance context. The method that sets `triggerId` to null calls `runOnUiThread` on it and looks up the custom container with `findViewById(12345)`. `showXpromoAd` also posts to the UI thread through it. Inside the custom-layout preparation, the same reference is passed to `PreferenceManager.getDefaultSharedPreferences` and used to construct a new `RelativeLayout` when the kept one is null or already has a parent. The behaviour works. The only problem is the name, whose camel-casing does not match the class `RaldalorActivity`.

I plan a plain rename to `raldalorActivity` at the declaration and at every use. I considered dropping the field and using `this` or `RaldalorActivity.this` inside the runnables. That would be a behavioural change, though. These methods may be reached from Unity through a different instance than the one last created, and the static field deliberately points at the most recent activity. Keeping the static field and changing only its spelling leaves that intact. A `@Deprecated` alias under the old name is not needed because the field is private, so nothing outside the class can refer to it.

The risk is missing an occurrence. A private field has no outside callers, and the compiler will reject any leftover `raldaLorActivity` reference, so a clean build is the check. I still need to grep for the old spelling in strings, comments, reflection, or Unity-side scripts. That is unlikely for a private field, but worth a look. The `customLayout` field and the static `aggregator`, `triggerParam`, `triggerId` and `triggerLevel` keep their names.

No new test logic is warranted. The existing checks should still pass: the project compiles, and showing an ad and an xpromo ad still posts to the UI thread, finds or builds the custom container, and reads the same preference keys as before.